The full-screen popup chooses a dark or light close button based on whether the message shows a preview. It reads the web page's preview URL directly, while the message model decides "has preview" in its own way. Both should make that decision by the same rule.

Right now `getCloseButtonColor` on `MessageContentItem` returns the dark type when any file is previewable or when `webPage?.previewUrl` is non-null. Otherwise it returns light. `Message.hasPreview()` makes the same kind of check on its own, also through the raw `getPreviewUrl()`. If the definition of a web page preview URL changes, the two checks can drift apart. The popup could then show a light button over a dark preview image, or the reverse. I want a single source for that value. I'll add an extension property `webPagePreviewUrl` on `WebPage` in the desk api model package. The Kotlin popup will read it, and Java's `hasPreview()` will reach it through `WebPageExtensionKt.getWebPagePreviewUrl`.

I'm not folding the popup into `hasPreview()`. That would couple it to the `Message` entity, and it works from `MessageContentItem`. The comment in `hasPreview()` notes that a removed state is not checked there. I should look at whether the new property accounts for that. A test should cover a null web page, a web page with no preview URL, and one with a URL, and confirm the popup and `hasPreview()` agree in each case.